The find-by-username screen takes the user's own username from the profile data. That is for the empty-state text and for the username search it launches. The username should come from the account that is currently signed in, so the empty state and the search stay correct for that account.

Right now KikFindByUsernameFragment calls _userProfile.getProfileData() twice. Once it reads .username to fill the find_by_username_empty_state template, which is then bolded in place. Once it passes the object to UsernameSearchLauncher.launch. The launcher now takes an Account as its self parameter and compares the typed username, ignoring case, against self.username. A match means the user searched for their own name, so it returns early. The profile-data object no longer fits that signature, so I switch both call sites to _userProfile.getCurrentAccount(). That keeps the empty-state name and the self-check reading the same source.

I'm not adding a conversion from profile data to Account at the call site. That would keep two sources of "who am I" that could drift apart.

One edge case: if getCurrentAccount() can return null, the launcher already guards with self != null. The .username read in setup has no such guard, and it needs a look.

Any other callers of launch probably need the same switch. A test should check two things: searching one's own name, in any case, never reaches the listener, and the empty state shows the account's username.